TransformSubscriber does not line up with the fusion contract of its FuseableObserver base. Its fusion-request method carries an odd name, so it probably overrides nothing. It also routes to an upstream-only helper, and its poll returns a raw Object instead of T. Callers should see a correctly typed, transitively fusing observer.

Right now requestFusion7 has a name the base type probably does not declare, so fusion negotiation would fall back to whatever the base does. Every branch of the kind switch, 0, 1 and default, calls requestUpstreamFusion. The other files in this change move onto Gson's JsonReader and a framed Settings/Header API, so the base observer probably expects a method named requestFusion and a helper named requestTransitiveFusion. I rename the method to requestFusion and point all three branches at requestTransitiveFusion. I keep the switch rather than collapsing it, so that per-kind behaviour can diverge later without restructuring.

poll declares Object, but the class is FuseableObserver<T, T>, so consumers expect T. I change the return type to T and cast each result. There are three cases. The predicate path (kind 0) loops until a value passes or the queue is empty. The consumer path (kind 1) accepts a non-null value and returns it. The default path returns u, which is null when the polled value is null. Null must still come back as null in every case. The cast is unchecked, so I need to make sure the transformer output really is T. A test should check the fusion mode returned for each kind and the values poll yields, including null at an empty queue.